The loop in DiscountUtils.hasDiscountedPrice walks the price list with a raw Iterator and a manual cast to CheckoutPrice, and it uses a one-letter variable. That makes the compiler warn about unchecked use and makes the check harder to read. Clean it up so it is type-checked and readable, while the discount decision stays exactly as it is.

Right now hasDiscountedPrice takes a List<CheckoutPrice> but iterates with a raw Iterator, so every next() comes back as Object and gets cast to CheckoutPrice and stored in `p`. The parameter is already typed, so the cast is just noise and gives up the compile-time check. I'll parameterise the iterator as Iterator<CheckoutPrice>, drop the cast, and rename `p` to `price` so the long condition reads better.

The condition itself must not change. It still guards a null or non-positive discount_from_price before dividing, still rounds the percentage, and still needs a result strictly above 5, as the comment describes. The early break and the null-list guard stay as they are. I could switch to an enhanced for loop, but the explicit iterator with break keeps the shape familiar and the change minimal. A test should pin the documented boundaries: 10.00 to 9.40 counts, 10.00 to 9.50 does not, and a null or zero from-price is skipped.